In the account trade record list, the parameter of `createItemView` that holds the row's data is called `root`. That name is misleading, because the value is just the single `Item<AccountItem>` for the row being built. Rename it to say what it holds, so the row-building code is easier to read and maintain. Behaviour must not change.

`createItemView` in `AccountItemListUI` inflates `R.layout.account_trade_record`, finds the amount, time and status text views, and pulls the entity out of the `Item<AccountItem>` parameter into `accountItem`. It then fills the row according to `getType()`. The comment says only types 0 to 3 are filled in, and any other type leaves the row as the layout inflated it. The parameter is named `root`, which suggests a tree root or a root view rather than the one list item for this row. That is confusing next to `convertView` and the inflated `view`.

I'm renaming the parameter to `item` and updating its single use, `item.getEntity()`. A rename affects only readability, so no test needs to change. The override signature is still matched by parameter types, so any superclass or callers are unaffected. I'll still look through the method body to confirm nothing else refers to `root`, so that it keeps compiling.